The rating prompt counts days wrongly. Its day bucketing and its days-since-last-prompt arithmetic use 1,440,000 ms as one day, which is only 24 minutes. As a result, "already shown today" and the cooldown between prompts both behave far too short. Marking the user as rated also does not record that they rated. Days should be real calendar days, and a rating should be remembered.

Right now hasShownToday divides both the current time and LAST_RATING_PROMPT_TIME by 1440000L before comparing buckets. canAskRatingAgain divides the elapsed time by the same number to get daysSinceLast. That constant is 24 minutes, not a day. So a prompt from half an hour ago already counts as "not today", and every day of cooldown passes in minutes. The fix is to use 86400000L in all three places. The day boundary then falls at UTC midnight, because it is a plain epoch division. I'm keeping the simple epoch bucketing rather than bringing in a calendar or time-zone approach. The tests build "start of today" the same way, as the current time divided by day and multiplied by day. The companion tests in RatingPromptTest and UsageRulesTest currently use 1440000L as their day, so they need the real value too.

markRated increments the prompt count and stamps the time, but it never stores anything saying the user actually rated. I'm adding a write of KEY_HAS_RATED = true to the same edit, and updating its comment to say so. Whatever reads that key still needs a look. A test should check that a prompt timestamped at today's UTC start makes hasShownToday true. It should also check that canAskRatingAgain is false once the count reaches 3.